The typography tokens in the design_token package are exposed with lowerCamelCase names such as lMedium, mHighlightMedium, mRegular and sMedium. That does not match how the rest of the token set is named (R, S, XL) or the usual Kotlin/Compose convention for top-level style constants. We want these text styles exposed under PascalCase names so the design-token API reads consistently. Every composable and model that uses them should keep rendering exactly as it does now.

The own-brand banner variants A and B style their title with mHighlightMedium and their subtitle with lMedium, both imported from shop.shop_apotheke.com.ixlenor.design_token. The same package already exposes R, S and XL in uppercase, so the lowercase typography tokens stand out. The fix is a pure rename at the token definitions to LMedium, MHighlightMedium, MRegular and SMedium. Every consumer then has to follow. In this banner that means the two imports and the four style arguments, two in each variant. Padding, colors and maxLines of 5 stay as they are.

I could keep deprecated lowercase aliases next to the new names so the change lands gradually. But the consumers sit in this same codebase and are being updated together: FabAmazonisation, InfoItemModel's defaults and its KDoc, ProductTitle, EmailContact, ProductFlag, SponsoredLabel and the opening-hours composables. Aliases would just leave two names for one style. It still needs a look whether any other modules, previews or tests import the old names, since Kotlin will fail to compile on a missed reference rather than silently fall back. Nothing behavioural changes, so the main check is a clean build across modules. If screenshot tests exist, they should show these banners rendering identically, with the same TextStyle objects applied.